When the object library file is missing from disk and the bundled resource cannot be found either, building an SCLLibrary crashes with a null pointer instead of showing the "Error in ModelLibrary.cid" dialog. The app should report the missing library to the user, not fail.

Today the constructor checks whether xmlFile exists. If it does not, it falls back to getClass().getResource(Constants.OBJLIB_RSC_FILE) and calls toURI() on the result right away. When that resource is absent, getResource returns null, so the call throws a NullPointerException. The catch block only covers URISyntaxException, so the exception escapes before the later error handling can report anything. new File(uri) can also throw IllegalArgumentException when the URL is not a plain file, for example inside a jar. I keep the URL, build the File only when it is non-null, and add IllegalArgumentException to the catch. I prefer this to throwing, because it keeps the existing "file not found" path working.

After that, libraryDocument can stay null. getElement then dereferences it, so it needs a null guard that returns null. Its callers probably need a look to check they handle a null result. The test should rename the library file aside, build the SCLLibrary on the FX thread, and check that a dialog appears whose text starts with "Error in ModelLibrary.cid". It should then close the dialog, make sure construction finishes, and restore the file in a finally block.